In the evolution game, the round clock can get stuck. If a player opens the hint dialog and closes it, or resets from the max-level dialog, then leaves the app and comes back, the countdown never starts again. Using a hint through the dialog's open path also leaves the clock paused and the hint counter showing the old number. The bobbing hint arrow keeps animating after it hides or the screen closes, and each win creates a success-sound player that is never freed. The clock should always run again and the counter should stay correct.

In GameEvolutionActivity, onResume chooses between three cases based on isPause and isPauseByHint. With a normal pause it calls resumeCountDown. When isPauseByHint is set it only logs, because it expects a dialog callback to resume the clock. When the hint button is tapped, isPauseByHint is set to true, the countdown is paused and timeState is saved before HintDialog opens. Per the comment, only the yes path clears the flag. onClickClose resumes the countdown but leaves the flag true. onClickOpen applies hintSupport and decrements timesUseHintFree, but it never resumes the countdown, never clears the flag and never refreshes txtTimesUseHint. The max-level reset in checkLevelMax goes the other way: it sets isPauseByHint to true on purpose and then starts a new round with initGame.

The cause is a flag that outlives the dialog that owns it. Once the dialog is gone and isPauseByHint is still true, the next pause and resume lands in the "do nothing" branch, and the clock stays frozen until the activity is recreated. The reset path is worse, because it sets the flag at the exact moment a fresh round begins. So the flag's meaning has to be narrowed to "a hint dialog is open right now." Every exit from HintDialog clears it after resuming, and the max-level reset sets it to false so that a later onResume resumes the new round normally. onClickOpen also needs to update the counter text and call resumeCountDown, the same way the other successful hint path does.

I could instead rework onResume to detect whether a dialog is showing. That would spread dialog-state checks into the lifecycle code. Keeping the flag and making each callback responsible for clearing it is the smaller change, and the comments in onResume, checkLevelMax and the hint click need rewording to match. I clear the flag after resumeCountDown so the ordering matches in all three callbacks.

The hint arrow in tip() uses an infinitely repeating ValueAnimator that nobody keeps a reference to. Calling tip() again adds another animator on top of the first. Hiding viewHint leaves the animator running, and it outlives onDestroy while still touching the binding. I'll store it in a nullable field. tip() cancels the previous one before starting a new one, the hide branch cancels it, and onDestroy cancels it next to the existing release of mediaPlayerMusic and mediaPlayerClickButton. That also means the comment can no longer say "no repeat limit."

On a win, a MediaPlayer is created for R.raw.success on every level and is never released. I'll hand it to AudioUtils.release after starting it. That call is only correct if AudioUtils.release frees the player once playback completes, or immediately if it was never started because music is off, rather than cutting the sound short. I still need to check that in AudioUtils. GameWordActivity has the same reset-flag, hint-arrow and success-player issues, so I'll fix it in the same way.

The tests should drive the activity through an ActivityController so they can pause and resume it. One test taps hint, closes the dialog, cycles the lifecycle and checks that the clock keeps counting. Another starts with the max-level flag set at the last level, resets, cycles the lifecycle, checks that the clock runs and that the title reads "Level 1". The existing hint-use test should also check that txtTimesUseHint shows "0" and that the clock runs afterwards.